The remittance request and response models import Gson's SerializedName under an unclear alias, b_2. A reader can't tell from a field's annotation that it controls the JSON key. I want every model to use the plain SerializedName name, with wire behaviour exactly as it is now.

In BFSCalculateCurrencyExchangeRequestModel, each constructor property carries @b_2("..."), and b_2 is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is already correct, since Gson sees the real annotation either way. The problem is readability: the alias hides what the annotation does. The same alias appears across the package, in RemittancePostRequest, BFSRemittanceTransactionDetailsResponse, TransferListRequest, RemittanceReceiver and probably others, so I'll fix them together and leave no file half-converted.

I'll drop the alias and import SerializedName directly rather than renaming the alias to something more descriptive. A direct import is the conventional form and needs no lookup. Every JSON key string must stay byte-for-byte the same, including inconsistent spellings such as receiverNickName versus receiverNickname. Use-site targets like @field: in TransferListRequest must also stay. A serialization round-trip test should check that the emitted key names match the current output for each model.